Several Robolectric test classes each carry their own private copy of the same reflection helper, which looks up a declared field and makes it accessible. Every call site then repeats the getDeclaredField, setAccessible, get or setLong, cast and checked-exception dance. This is repetitive and noisy, and it hides what each test is actually checking. I want a single shared way for tests to read a private field from an object and to set one, with the result typed at the call site. The per-test copies should go away, and test behaviour should stay exactly the same.

Today SocialJobsTest ends with a private static field(Class, String) that calls getDeclaredField and setAccessible and returns a java.lang.reflect.Field. Callers then do the rest themselves. They call .get(instance) and cast to TextButton, Button or Actor, or they call .setLong(instance, 0) on IncentiveShareTimes' "facebook" field. The same helper is copied into PushNotificationManagerTest, BonusCollectTest and DialogManagerTest. AppUtilsTest does the lookup inline. Every one of these needs the declaring class spelled out next to the instance, and those two can drift apart. Each also carries `throws` clauses only because of the reflection.

GameHost is already the shared fixture every one of these tests uses, so I'm putting two static helpers there. The first is a generic field(Object target, String name) that returns the value already cast to the type the caller expects. The second is setField(Object target, String name, Object value). Taking the instance instead of a class lets callers stop naming the declaring class. The helper has to walk up the superclass chain from target.getClass() to find the field, because some fields live on a parent class. In AppUtilsTest, mInstrumentation is declared on Activity, not on host.activity's concrete class. Wrapping ReflectiveOperationException in an unchecked exception lets BonusCollectTest and DialogManagerTest drop their `throws ReflectiveOperationException`.

There are a few edge cases. Setting primitive long fields through Field.set takes a boxed value, which Field.set unwraps and widens. The call for "facebook" passes 0L, though an Integer 0 would also widen to long and would not throw. Where type inference has nothing to work from, as with a direct .toggle() call, the call site needs an explicit witness like GameHost.<Button>field. In SocialJobsTest, settingsRow can shrink to a single return through the static import. The unused Field import goes.

The other test files get the same treatment. BonusCollectTest can also fetch the bar through Navigation.getInstance().getNavigationBar() instead of scanning stage actors. There are no new tests. What matters is that every existing test still passes unchanged, which shows the helper reaches inherited fields and sets primitive longs correctly.